The UI code looks up its strings by raw integer IDs such as 2131623988. The reader cannot tell which text a call shows, and the numbers break without warning whenever the resource table is regenerated. Every string lookup in the UI, including the budget progress item, should refer to its resource by its symbolic name from the app's R class.

In BudgetProgressItem, the progress line calls ResourceHelpers.formatString with 2131623988 and the current and target values, and the info label calls ResourceHelpers.string with 2131623987. These literals work only while the generated IDs stay the same. Any change that adds or reorders string resources can make them point at the wrong text, and nothing will flag it. I map them to R.string.daily_summary and R.string.start_daily. The comment above the progress line says current comes first and target second, so the daily_summary resource probably needs to take its two arguments in that order; I should check its placeholders. I also add the import for dev.fenvetia.synapse.R.

The same replacement runs through the other UI classes: the category card stats, the flag icon description, the topics heading, the theta caption, the practice labels and the chip labels. Fixing this file alone would leave the problem in place, so I apply the same approach to all of them rather than use local constants. I still need to confirm that each name resolves to the ID it replaces. A test should render this item and assert that the formatted progress text and the info label match the expected resource strings.